In the order screen's start-time check, the Calendar holding the user's picked slot is called cQu1. The name says nothing about what it holds, so the comparison against the current time is hard to follow. Give it a name that says it is the chosen time, with no change in behaviour.

This block builds a Calendar from startLeft and startRight, joined with one space and parsed as "yyyy-MM-dd HH:mm". It compares that against cNow, which is set to new Date(). If the picked time is less than or equal to now, it shows the "请选择正确的时间" toast. Otherwise it goes to the else branch. The logic works, but the variable is named cQu1, which is unclear and makes the comparison hard to read next to the well-named cNow. I want to rename it to chosenTime, which says it is the user-selected slot.

This is a pure local rename inside the method. The parse pattern, the strict "later than now" condition and the flag handling all stay as they are. I only need to update the declaration, the setTime call and the comparison that use it. Because the variable is local, no other file is affected. A test, if any, only needs to confirm the same results: an equal or past time still shows the toast, and a future time still goes to the else branch.